SoundManager's callers toggle muting and background sound, and play clips, under names it does not have, so those call sites do not compile. It should answer to those names with the same behaviour as today, so game sounds keep working.

Today SoundManager keeps two flags. `muted` gates only `playSound`, and `soundEnabled` gates only `playBackground`. `setMuted` stores its value into `muted`. `setPlaying(name, playing)` stores `soundEnabled` and then either starts the named clip with `f()` or pauses it. The callers expect `setOptionEnabled` and `setSoundEnabled` for these two setters, and both `play` and `track` for `playSound`.

I will rename the two setters rather than add aliases, so each flag keeps a single way in. The doc comment on the flags names `setPlaying`, so it has to follow the rename. The clip-playing names become one-line delegations to `playSound`, so they share its `muted` check.

One thing I need to check: `setOptionEnabled(true)` still sets `muted` to true. Every caller has to be read to confirm it passes the value with that meaning. I also import `c.a.a.*`, though why the file needs it is unclear to me.

Tests should pin three things. `play` and `track` stay silent while muted. `setSoundEnabled(name, false)` pauses that clip. After that call, `playBackground` does nothing.